The task card view doesn't build cleanly against the shared chip model. Views import the chip content class from several different packages and set fields under different names. The task card should use the same single chip model and style settings as the campaign card, record list and filter rows. Assignee and linked-record chips must still show the same names, avatars and icons.

Right now TaskView imports ChipContent from a `chips` package. It fills the chip's label through `name`: the assignees are joined with "," and each record chip gets its `getViewName()`. It also turns off the assignee chip's style flag `closeEnabled`. The other views are just as scattered. CampaignCardView, RecordListFragment, LabelFilterLayout and RecordChipGroup each import ChipContent from their own package (`app.ui.chips`, `cells`, `chipmodel`, `chipcontent`), and CampaignCardView and RecordListFragment each set a different style flag. The chip model is being unified under `app.ui.model`, with formatters in `app.formatters`. Its label field is `text`, not `name`. On the style side, the other call sites now set `useVerticalPadding = false`, so I'll switch TaskView to the same import, field and flag rather than keep a per-view variant.

The flag change is not a pure rename. `closeEnabled = false` probably hid a close icon, and `useVerticalPadding` controls padding. I still need to check whether RecordChip shows a close icon by default, so the assignee chip doesn't suddenly become closable. The `build()` call goes away elsewhere, and TaskView never called it, so nothing is needed there. The loop's `i < size()` branch is always true, and the "," joining stays as it is. A test should check three things: that two assignees produce "A,B" as the chip text with both avatar URLs, that a record chip carries the record's view name, tinted icon and image URL, and that the assignee chip has no close affordance.